The Unity rewarded-video adapter reports load results under a key built from the config's key prefix and the SDK placement. The rest of the mediation layer now matches loaded and failed events by ad-union name. Unity results should carry that same key so the mediator can match them. The adapter should also use the load callback from the mediation loader package.

Today the Unity adapter's IUnityAdsExtendedListener reports loads through AdLoadCallback, imported from the mediation callback package. onAdLoaded is called with config.keyPrefix + "_" + placement. onUnityAdsError calls onAdLoadFailed with the same kind of key. The other adapters are moving in step. Vungle, Maio and Chartboost now build their keys from adUnionName, and they all take AdLoadCallback from com.up.ads.mediation.loader. If Unity keeps keyPrefix, its events probably won't match whatever the mediator listens for. Keeping the old import would also stop it compiling against the moved interface.

The fix is small. I switch the import to the loader package, and in both the loaded and error paths I build the key from config.adUnionName instead of keyPrefix. The "_" separator and the SDK-supplied placement suffix stay as they are. I am not adding a separate mapping from keyPrefix, because every sibling adapter is settling on adUnionName. The comment above the onAdLoaded call still talks about the key prefix ("rv" + "video" → "rv_video"), so I should reword it to say the ad-union name. I still need to check that the Unity config type has an adUnionName field. A test should check that a load and an error for placement "video" both report adUnionName + "_video" to the callback.